The circle detail screen, along with other circle, message and episode screens, gets its loaders and actions from ServiceLocator methods whose names (like, follow, tag, feed) do not match what they serve. The names should say what each one loads, so that wiring mistakes are easy to spot.

CircleDetailFragment builds its CirclePresenter from getDataCore(), then provideLikeApi and provideLikeLoader, then provideFollowApi and provideFollowStore, then the view proxy. Going by the other screens, these objects are really the circle's moboo list, the circle detail, the manager list and the fan list. CircleEpisodeListFragment uses provideLikeApi, CircleManagerListFragment uses provideFollowApi, and CircleFanListFragment uses provideFollowStore. Reading the constructor, nobody can tell that the second pair is the manager and fan lists. It also looks like CircleMiscActivity used provideFollowList for fans while CircleFanListFragment used provideFollowStore, which is the sort of mismatch misleading names hide.

I could add comments at each call site. I'd rather rename the providers to provideCircleMobooList, provideCircleDetailWithGeneric, provideCircleManagerList and provideCircleFanList, and do the same in the message, album and episode screens, because the wrong names would otherwise keep spreading. The argument order and types have to stay exactly as they are. I still need to check that each old provider maps to the right new one, especially the fan list, whose old name differed between callers. A test should build CirclePresenter and confirm that each slot gets the matching loader.